The report model classes in app.campaign.report disagree on where their null-check, equality and toString helpers come from. Some use an unclear `qs.k_2` class with one-letter methods, and the StringBuilder helper is imported from different packages under different method names. ObriLixDomainReport should use the same clearly named Kotlin intrinsics and shared StringBuilder utility as its sibling reports, so the package reads uniformly.

Right now ObriLixDomainReport guards `domainName` in its constructor with `k_2.g(domainName, "domainName")` and compares it in equals with `k_2.c`. Both methods come from `qs.k_2`, whose names say nothing about what they do. Its toString finishes with `StringBuilderHelper.appendIntChar(sb, this.bouncedCount, ')')` from `util`. Other classes in the package already import `strings.StringBuilderUtils` (MapToTopicData does). UserAgentsReport pulls a differently named helper from `format` and Intrinsics from `support2`. I'm converging them all on `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and on `StringBuilderUtils.appendAndClose`. I'm not adding yet another local helper, because the named Kotlin intrinsics say exactly what they do, and several sibling files move to the same calls together.

The behaviour should stay the same. The constructor should still reject a null domainName with the parameter name. Equals should still compare domainName null-tolerantly and then compare the counts and percentages exactly as before. toString should still append bouncedCount followed by ')'. I need to confirm that `appendAndClose` has the same (StringBuilder, int, char) shape and return value as `appendIntChar`, and that the Kotlin stdlib is on the classpath. Untouched helpers like ValueUtils and ApiHeaderUtils stay as they are. A test should check three things: a null domainName throws, equals and hashCode agree for identical reports, and the toString output ends with `bouncedCount=<n>)`.